Every time this Facebook page grid adapter is rebuilt, it throws away the user's image memory cache and builds a brand-new Picasso instance. Images that were just loaded have to be fetched and decoded again, and loader instances pile up. For the same user, the image loader and its memory cache should survive adapter rebuilds, while different users keep separate caches.

Right now the constructor fetches Picasso.get(), then overwrites user_data.picassoLruCache with a new LruCache built from the activity. It then replaces mPicasso with a new Picasso.Builder instance that uses that cache. So each adapter construction discards whatever the previous adapter had cached, and it leaks another Picasso with its own dispatcher and threads. That is the cause of the repeated loading. The code already keys things by userId, so I will keep static maps from userId to the LruCache and to the Picasso built around it. Both are created together on first use, then reused. Storing only the cache on user_data would not be enough, because a new adapter would still build a fresh Picasso. Keying by user, not one global instance, keeps the existing split of caches per user.

There are edge cases. The static maps do not hold the first Activity's context, because Picasso.Builder keeps only the application context and the LruCache uses the context only to size itself. Passing the application context is therefore not needed. Nothing ever evicts entries, for example on logout. The access is not synchronized, which is fine if adapters are built on the main thread. A test should check two things. First, building two adapters for the same userId gives the identical Picasso and LruCache. Second, a different userId gets distinct ones.